The film lists break in three ways. A film whose air date does not parse, such as "demnächst", makes sorting fail in both the main list and the preview. Closing the search after the country has changed keeps showing films for the old country. Tapping a row's download button exchanges keys on the main thread and freezes the UI. When that exchange fails, the row never says so. Unparseable dates should sort as the oldest, the list should show the current country's saved films, and downloads should stay responsive and report failure in the row.

There are three comparators today, and all of them fail on a missing date. The one in `FilmsListFragment` starts both dates as null and parses them inside a single try. If the first parse throws, the second is skipped, and the comparison then dereferences null. The adapter's two comparators call `getDateOfAir().compareTo(...)` directly, so a null date fails there too. The fix I want is that a film whose date cannot be read counts as the oldest. That puts it last in the newest-first list and first in the preview, which is ordered oldest first. The fragment parses each date in its own try and falls back to `new Date(0)`. The adapter treats null as smaller than any real date. I prefer this to filtering such films out, because a film with an odd date string is still a real film and should remain listed.

`reloadFilmList` only replaces the list when `searchQuery != ""`. That compares references, not text, so whether the list changes depends on where the string came from. Even when it does replace the list, it bypasses `welcomeFilms`, so the new films are not sorted newest first. Routing the reload through `welcomeFilms` whenever there is a query fixes both problems. The doc comment should then describe what the method actually does.

The row download currently calls `StrictMode.permitAll` so the key exchange can run inside the click on the main thread. That is the exact thing the TODO there warns about. I want the exchange to run on a background thread, with only the UI updates posted back. When no key comes back, the row should show `film_failed_text`, bring back the download button and hide the progress layout. Because rows are reused, `getView` has to reset the saved and failed texts each time, or a failure would appear on the wrong film. `FilesLoaderTest` needs adjusting as well: the download task now starts only after the background exchange finishes, so it has to wait for the task to appear before running it.

While I'm in `GlobalFilmsFragment`, its dialog should be dismissed in `onDestroyView`. Otherwise its window can outlive the view.

The tests should pin down several things. A film titled "Ohne Termin" with an unparseable date should end up at index 4 of the main list, which is the end given the fixture. It should also be first in the preview once the VORCHAU fragment is open and handed the same list. After setting `DebeseApp.COUNTRY` to "AT" and reloading, the list should contain "Bergfeuer". For the download, I'll clear the cookie store so the ended session yields no key, then click the button. The test should wait for the failed text, then check that the button is visible again and the progress layout is gone. It should also confirm that the requests ran on at least one thread and never on the test's own main thread, using the request-thread helper in `FilmFragmentTest`.